The JS bridge's async API class no longer compiles against the current base libraries, so the web page cannot be built or exercised. The page's bridge calls need to work again: getHttpParam returning the common HTTP params plus adSwitch, AppSecret and the logged-in user as JSON; getStorage returning a stored value; changeLanguage reporting the page language; and pageFinish logging and closing the activity. This matters because in-app H5 pages such as the rewards check-in page rely on these answers. The bridge's behaviour should stay as it is, only building against today's APIs.

Right now JsAsyncApi depends on APIs that don't match what the project provides. It imports a logger class named k_2, and I can't tell from the name what it is. It assigns AppUtils.restoreValue straight to a String. It also reads gson through CommExtKt.gson.getValue(), which assumes a Kotlin lazy property exposed as a field. The sibling code points to a different shape. The Kotlin WebActivity casts AppUtils.restoreValue(...) with `as String`, and JsSyncApi needs the same treatment. So restoreValue probably returns a general Object/Any, and every Java call site has to cast it.

The fix is kept small. I cast restoreValue to String in getHttpParam, getStorage and changeLanguage. I switch the JSON call to the CommExtKt.getGson() accessor. For pageFinish I use LogUtils.d from blankj utilcode, which is the plain debug logger from that package. I considered adding a typed restoreString helper, but the other callers already cast inline, so I stay consistent with them. The cast assumes the stored value is a String. The defaults "close" and "" are Strings, and the page stores strings through saveValue, so that should hold. A non-string value stored under the same key would throw ClassCastException. That is probably acceptable for now, but it is worth noting.

WebActivity and JsSyncApi need matching edits. WebActivity's handler callbacks now call onResult instead of complete, and it uses toJson from common ext. A Robolectric test should drive the bridge through DWebView and pin down several behaviours: getHttpParam yields adSwitch "close" when nothing is stored, and includes the user's user_id; getStorage echoes a saved key; changeLanguage maps the stored Language_APP_DEF to a page language code; and pageFinish leaves the activity finishing.